Many DownloadConfig fields have names that say nothing about what they hold. The flag that decides whether downloads are saved to the database is called appNameEnabled. Class slots named after "about" or "help" actually hold the home activity and the service. A text colour lives in maxConcurrentDownloads. The settings need names that match their meaning, so readers stop misreading them and wiring them up wrong.

In this class, both places that rebuild a Download from a cursor pass DownloadConfig.appNameEnabled as the constructor argument that controls persistence. The initializer comments that flag "save downloads in the database", and DownloadService.initDb uses it to decide whether the queue is loaded from the database. The name is simply wrong. The other fields have the same problem: maxConcurrentDownloads holds Color.WHITE, helpActivityClass holds the service class, and autoStartOnLaunch gates what look like diagnostic warnings. I'm renaming the fields to persistentStateEnabled, defaultWhiteColor, serviceClass, mainActivityClass, debugEnabled and so on. I'm not adding getters or wrapper accessors, because the code reads these static fields directly everywhere and a plain rename keeps the behaviour identical.

Since these are public static fields, every reader and writer has to move together. That includes the initializer, DownloadService, DownloadHelper, and probably other users I still need to track down by compiling. Comments and Javadoc that mention the old names, like the initDb note, should be updated too. No values change and nothing is stored under these names, so existing rows read the same. A test should check that after initialization persistentStateEnabled is true and loaded Downloads receive it.